The effect selection list no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the dependency-injection component, the audio duration helpers, the audio row's touch listener, the folder item's count field, the effect icon field, the slider title label, and the typing of the expanded-effect layout's views. Please bring the adapter in line with those APIs so it compiles again. The list should look and behave as it does today: same durations, file counts, icons, names and ambient volume panel. Nothing the user sees should change.

Today the adapter imports `app.di.AppComponent` and `app.media.MediaUtils`. For each audio row it starts a job on the IO dispatcher that calls `MediaUtils.getDuration` on `audioHolder.audio.path`, formats the result with `MediaUtils.formatDuration`, and writes it to `tvDuration` on the main thread. It then attaches `audioHolder.touchListener` to the row. Folder rows fill `files_count` from `dir.fileCount`. Effect rows set their icon from `effect.iconRes`. The expanded ambient panel writes its title into `binding.tvLabel` of the second seek bar, sets the effect name on `ui.tvEffectName`, and adds both seek bars to `ui.layoutEffect`. Each of those names now points at something that has moved, been renamed or changed type, so the file fails to compile.

The component now lives in the `di` package. The new `EffectActionListener` already imports `di.AppComponent` and casts it to `AppComponent2`, so I follow the same pattern. Duration work moves to `AudioUtils`, which offers `getDurationMs` and `formatDurationHms`. The path is probably nullable where the new function expects a non-null string, so I pass `path ?: ""`. That keeps the compiler satisfied without adding a `!!` that could throw inside the coroutine. What an empty path produces still needs a check in `AudioUtils`. I expect it to give a zero or failed duration rather than an exception, but I have not confirmed that. The remaining renames are direct swaps: `selectionListener`, `itemCount`, `icon`, and `tvTitle`. I am not rewriting this code around the new names. The goal is a build that works and behaves the same, and a larger rewrite would mix unrelated behaviour changes into a rename.

Two binding fields are no longer exposed with the types the code uses. `tvEffectName` needs a cast to `TextView` before `setText(int)`, and `layoutEffect` needs a cast to `ViewGroup` before `addView`. This is probably because the layout declares them as more general views. Casting at the point of use is the smallest fix. Changing the generated binding or the layout would touch files that other screens may share, so I would first have to look at how widely that layout is used. If a later layout edit ever turned either view into something else, these casts would fail at runtime, so I want them to stay easy to spot.

Beyond this file, the new `EffectActionListener`, `EffectActionCallback` and `ExpandEffectHolder` in `ui.effect` must agree with what the adapter exposes. That means `context`, `selectedAmbient`, `recyclerView`, `onEffectClick` and `handleSoundClick`. Any other place that still refers to the old package or the old names has to be updated in the same pass, or the build will stay broken.

A test should pin down what the user sees. The audio row's duration text should come from `formatDurationHms(getDurationMs(path))`. The folder row should pass `itemCount` as a string to `files_count`, so 12 becomes "12". The effect row should show the icon from `icon`. The expanded panel should show the selected ambient's name and title, with both sliders inside the effect layout. I also want one case with a null audio path, to confirm it reaches `getDurationMs` as an empty string and does not crash the bind.